The class Javadoc on MultiActionLambda says kinds 0 to 8 each have their own branch and that any other kind runs the extended-timestamp parser in the default branch. The inline comment near the default branch also leaves out kind 0. Both are wrong and mislead readers about which kinds the switch handles. The documentation should say which kinds this class handles itself and what the default does.

The switch in invoke only gives kinds 2 to 5 their own branches here. One of them calls the Function0 in second, sets the MutableState in fourth to FALSE and returns Unit. The default branch just returns Unit. The comment above it says kinds 1, 6, 7, 8 and the zip reader live in the library file and only the library builds them. The class Javadoc still claims kinds 0 to 8 are all handled and that the default runs the extended-timestamp parser, which the default does not do. Kind 0 is also missing from the inline list, yet it has no case of its own here.

This is a comment-only fix, so behaviour stays the same. I'll rewrite the Javadoc to say that kinds 2 to 5 have branches, that kinds 0, 1, 6 to 8 and the extended-timestamp parser are library code, and that the default returns Unit. I'll also add kind 0 to the inline comment so the two agree. I should still check that the library file really builds kind 0. No test is needed.